The race timer is wrong if the game is paused twice in a row, for example when the pause key is pressed and the app is then hidden. Time spent paused must never count. Also, painting sometimes crashes while a race ends and its graphics are released.

Right now setPaused(true) always calls accumulatePause(), even when paused is already true. A second pause, probably from hideNotify after the pause softkey, banks another stretch into pausedTotal. That stretch covers time spent paused, so the timer drifts. The simplest fix keeps the markPauseStart/accumulatePause pairing and only banks when moving from running to paused. Resuming stays as it is. I could guard inside accumulatePause instead, but the flag check belongs where the transition is decided. The test should pause, call hideNotify, resume, and check that drawTimer shows a time without the paused interval.

paint() is not synchronized, yet updateGame clears levelName and releases the images. A repaint arriving mid-teardown can read nulls. I am making paint synchronized so it shares the canvas monitor with updateGame. I still need to confirm that updateGame really holds that same lock and that nothing inside paint waits on the game thread, or it could deadlock.